The daily-report repository's API has been reshaped. Its list, filter, status and edit methods have been renamed, and template loading no longer lives on the repository. As a result, `DailyReportListViewModel2` fails to build. It still calls the old names for the default-filter fetch, the paged fetch, the create-permission check, status and sync-status updates, and saving edits. It also still calls the repository for template fetching. The list screen should compile and behave as before. That covers paging, offline expand/dismiss events, filter clear and reload, and submitting an in-progress report, all against the current repository contract.

Right now `DailyReportListViewModel2` calls `dailyReportsRepository` by names the repository no longer has. For the default filters it calls `fetchDailyReports` with `defaultFilters` and the project id. For paging it calls `fetchDailyReportPage`. It asks `canCreateReport()` in three places: when it builds the `Expand` or `Dismiss` event for an empty or null page, and when it maps a non-empty page. On filter clear and reload it launches `fetchAndStoreTemplate(false/true, online)` on the repository. In the submit path it calls `updateDailyReportStatus`, `updateSyncStatus` and `saveEditedData`. The cause of the build failure is simply that the repository surface moved. None of the view model's own logic is wrong.

The fix is to point each call at its counterpart:
- `filterDailyReports` for the default-filter fetch
- `searchDailyReportsPaged` for paging
- `updateDailyReportDrStatus` for the report status
- `updateDailyReportStatusSync` for the sync status
- `saveDailyReportEdits` for saving edits

The argument lists stay as they are. Template loading is the one call that does not map to a repository method. There is already an internal suspend extension, `fetchAndStoreDailyReportsTemplate`, which runs on `Dispatchers.IO` and fills `uiState.currentUser` and `uiState.project`. I'll call that from the two `viewModelScope.launch` blocks with the same flags. I won't add a thin forwarding method back onto the repository, because that would just reintroduce what was deliberately taken off it. The extension reads the user and project pair through `userIdProjectIdFromLocalDb`, which must become `observeUserProject()`. That means the extension changes in the same step.

The create-permission check needs care. The repository method that replaces `canCreateReport()` is `hasPendingSync()`. Its result still flows into `DailyReportEvent.Expand`/`Dismiss` and into a local still named `canCreateReport`. A name like "has pending sync" does not obviously mean "may create a report". I need to check in the repository that this really returns the same boolean the old method did. If the meaning is inverted or different, the offline banner and the create button will misbehave. I should also confirm that `observeUserProject()` returns a nullable pair as before and not a stream. The extension still uses `?.first` and `?.second` on it.

The edge cases themselves don't change. A null or empty page posts only the expand or dismiss event, and an online check decides which one. A mapper that returns null posts nothing for that page. The report id is still null-checked before the status, sync-status and edit writes launch. Those writes still run as separate coroutines, so their order is not guaranteed. That is the same as before.

Tests should mock the repository under the new names. They should verify that the paged call receives the start date, end date, filter and page number. They should check that an empty page yields `Expand` offline and `Dismiss` online, carrying the repository's boolean through. On submit, they should confirm the status is set to "submitted" and the sync status to `AWAITING_SYNC`. Clear and reload should trigger the template load with false and true respectively.